Tapping the gift button on a seller's home page right after opening it, before the seller's details have finished loading, needs a defined outcome. The user should get the "聊天信息有误" toast instead of a crash or a silent failure, and a test should keep it that way.

The test class already covers the seller home page: login, report submission and the authentication page. Nothing yet checks what happens when linGive on UserIndexActivity is clicked straight after the activity opens, while the seller's data is probably still being fetched. That window is where a null seller or chat target could break the gift flow. I want a rule-style test that reaches the page the way a user does. It logs in as uid "1", opens the feed, finds the first post by uid "2" and taps its avatarIv. It then takes the started UserIndexActivity and clicks linGive immediately.

I avoid starting the activity directly with an intent so the extras stay the ones the feed really passes. The assertion polls with until for the latest toast to equal "聊天信息有误". That text is the guard message, and the toast may appear asynchronously. The edge case is a feed with no post by uid "2", where indexOfFirst returns -1. The seed data probably contains one. Using the test needs importing Profile.feed.